Game-mode checks in the enemy and boss classes compare against bare integers: 0 for the normal mode, 2 for the competitive mode, and 1 for slaughter mode when reading GameData's mode. Nothing at each comparison says which mode a number means, so the damage and scoring rules are easy to misread and easy to break if the mode values ever change. I want every one of these checks to refer to the modes by name, with behaviour in all modes exactly as it is now. That covers the boss classes and the falling enemy.

In this boss's hit handling, when the player is struck outside the safe zone, the damage branch depends on GameScreen.gameMode. With armor ID 100, mode 0 takes double the level attack, mode 2 takes 1 hp, and any other mode uses unNorLevel. With armor that still has uses, mode 0 scales the attack by 1 minus dataArmor[0]. With armor that has no uses left, mode 0 takes the full attack. Mode 2 takes 1 hp in both of these armor cases. After all that, a separate check on GameData.getInstance().getMode() == 1 adds 20 to slaughterScore.

Those 0, 1 and 2 literals are magic numbers, and the same pattern appears in Role_BOSS_zhaohuan, Role_BOSS_jiqiang and Role_fall. I plan to compare against named constants on GameScreen: NORMODE, COMPETITIVEMODE and SLAUGHTERMODE. Putting them on GameScreen makes sense because gameMode already lives there. I'll use these constants across every role class, rather than leaving the damage code alone or defining a local constant in each file.

The key risk is changing behaviour by accident. NORMODE must equal 0, COMPETITIVEMODE must equal 2, and SLAUGHTERMODE must equal 1. The slaughter check compares getMode() from GameData, not GameScreen.gameMode, so SLAUGHTERMODE also has to match the value GameData uses for slaughter mode. Probably both fields share one numbering, but I need to confirm that before using a GameScreen constant against GameData. The else branches that fall back to unNorLevel must keep catching every mode other than these two, including slaughter mode. I won't touch the damage formulas or the armor-loss decrement.

Besides the files I'm editing, any other remaining comparisons of gameMode or getMode() against literals should be switched too, including wherever gameMode gets assigned. A test should set each mode in turn and confirm the hp loss is unchanged. For example, an unarmored player in normal mode should lose double the level attack from this boss, and should lose exactly 1 in competitive mode. A slaughter-mode hit should still add 20 to slaughterScore. A compile-time check or assertion that the three constants equal 0, 2 and 1 would catch any drift in the values.